The public course adapter identifies its item types with bare numbers (1100 to 1103), both where it registers layouts and where it binds items in convert. Nothing in the adapter says what these numbers mean except a comment, and nothing ties them to the values the bean reports from getItemType. If the numbers change in one place and not the other, items silently bind nothing or get the wrong layout. The adapter should instead refer to the item types by the names the course bean defines for them, with unchanged behaviour: same layouts, same bindings.

Right now the PublicCourseAdapter constructor registers four layouts against literal numbers. 1100 maps to item_pub_course_title, 1101 and 1102 both map to item_pub_course_public, and 1103 maps to item_pub_course_living. convert then switches on item.getItemType() with the same four literals. Only the doc comment explains that 1100 is a header and 1103 is a live item. These values have to match whatever PublicCourseBean sets as its item type, and nothing in the source links the two.

I want the adapter to use the named type constants on PublicCourseBean: ITEM_COURSE_TTEM_TITLE, ITEM_COURSE_TTEM_PUBLIC, ITEM_COURSE_ITEM_PAST and ITEM_COURSE_ITEM_GOING. I'll keep the names as they're spelled, odd "TTEM" included, because renaming them would touch every producer of the bean. That rename can be a separate change. I could add private constants local to the adapter, but that just moves the duplication. Referencing the bean's constants makes the bean the single source of truth. The constants need to be compile-time static final ints, or they won't work as switch case labels. I still need to confirm that on the bean and check that their values are 1100 through 1103 in that order. If they differ, the data builders probably use the constants already, and this swap would actually fix a mismatch rather than be a no-op. Either way I should look at where getItemType's value is assigned.

Structure stays the same. PUBLIC and PAST still share the public layout and both fall through to dealPublic. TITLE still sets the title texts and the click listener, GOING still binds the live item, and any other type still binds nothing. I'll update the doc comment to use the constant names so it keeps describing the code accurately.

A test should check that each of the four bean constants resolves to the expected layout and the expected binding path, PUBLIC and PAST in particular going through dealPublic. It should also check that an unknown type does not crash convert.